The nearby-location lookups in the locations repository are misleading. Their parameters are named as a bounding box plus a zoom and a page (latmin, latmax, lonmin, lonmax, kpizoom, next_page), and the view model above them talks about north-east and south-west corners and pick ranges. The underlying queries, though, rank rows by closeness to one point, using that point's latitude and longitude cosines and sines, a level cutoff and a row limit. Callers can easily pass the wrong values or put them in the wrong slots. Names and argument order should match what the queries actually use, at every layer.

Today the four repository methods pass their doubles positionally to the DAO. The DAO signatures take coslat, coslng, sinlng, sinlat, level and limit. The queries bind those by name into a spherical-distance expression, order by it descending, keep rows with level strictly greater than :level, and cap the result with :limit. So latmin actually lands in coslat, latmax in coslng, lonmin in sinlng, lonmax in sinlat, kpizoom in level and next_page in limit. The repository's comment says the bounds are not checked for latmin <= latmax. That check would be meaningless anyway, because these values are never bounds.

The root problem is naming and ordering, not the SQL. The DAO order also interleaves cos and sin oddly, which makes positional passing fragile. I want one order everywhere: cosLat, sinLat, cosLng, sinLng, level, limit. That means reordering the DAO parameter lists to coslat, sinlat, coslng, sinlng. Because the queries bind by name, their text can stay as it is. The repository methods and the view model's getLocationsByLatLonRepositry and getSingleLocationsByLatLonRepositry get the matching names.

I could keep the DAO order and only rename the repository parameters. That would leave a silent cos/sin swap waiting for the next caller, so I prefer aligning the order itself. The catch is that reordering the DAO changes what each existing positional argument means. Every caller of the view model methods, probably fragments or activities, still needs a look to confirm they compute the cosines and sines of the target point and pass them in the new order. Corner coordinates or a zoom value should not be passed. The comment in the repository should state only that these values go to the DAO as given.

A test should insert a few locations with precomputed cos_lat, sin_lat, cos_lng and sin_lng. It should query from a known point and assert that the nearest row comes first. A point off the equator and off the prime meridian matters here, because at latitude 0 and longitude 0 a sinLat/sinLng swap could hide. It should also check that rows at the given level are excluded, since the filter is a strict greater-than. For the single-entity variants, it should check that only the top row is emitted even with a limit above one.